The save target in the image editor comes back as an opaque `k9.c_2` pair. Callers have to read a cryptic field `a` and cast it to reach the file path. That is hard to read and fragile. The save target should be a standard, self-describing pair type, with named accessors for the path and the uri.

Right now `getSaveTarget()` builds a `k9.c_2` from the resolved path and `saveUri`. Every consumer pulls the path out through the field `a` and casts it to String. In the click listener this happens in the content-scheme branch that calls `saveBitmap`, while the target is read whole into `editState` before the views are cleared. It also happens in `sharePath`, in the crop completion path, and in the background task that calls `applyBitmap`. The meaning of `a` is unclear from the name. Because the task receives the target as an untyped `data` object, a mismatch would only fail at runtime with a cast error.

I'll have `getSaveTarget()` return `kotlin.Pair` and read the path with `getFirst()` everywhere. Pair is already available in the project and gives named access. I'm not changing the pair's contents or order, and the path can still be null when neither the intent extra nor the media-store query yields one. So every consumer, including the task's cast of `data`, has to switch at the same time, or the cast will throw. Other files that still use `k9.c_2` for this value need a look. A test should check that the content-scheme save still receives the same path as before.